The shared dialog base classes are being reworked so that new dialogs (filter naming, field choosing, the filters list) can share one way of installing their content. The Options dialog still uses the old content-installation call, still builds the old file options panel, and has its own public `initialize()`, which probably now clashes with the reworked base. It needs to build and behave exactly as before on top of the new base. Every tab should show the same starting values and read them back unchanged.

Today both `OptionsDialog` constructors call `super(owner, title)`, then `initialize()` to fill the `values` map, then `setContentPanel(buildContentPanel())`. The ordering matters, and the comment says so: every panel constructor in `buildContentPanel` reads its starting state from `values`. The file tab is a `FileOptionsPanel` built from the "File Component::…" entries, such as "Use MD5 To Calculate Status", "LocalDirectoryWatch" and "Use Modified Time Stamp".

The new dialogs built on `OkCancelDialog` install their content with `addContentPanel`, so I'll switch both constructors to that call. A public no-argument `initialize()` on this class probably collides with a method the reworked base now defines or calls itself. If the base called it during `super(...)`, the map would be filled before our fields are ready, or filled twice. Renaming ours to `initialize2` is the least invasive fix, and I'll update the comment to match. The ordering stays the same: load values first, then build panels. The file tab switches to `WorkingFileOptionsPanel` with the same constructor arguments. I still need to confirm that it takes the same parameters in the same order and still exposes whatever `getCurrentValues` reads back.

Anything outside this class that called `OptionsDialog.initialize()` by name has to be found and updated. A test should open the dialog from both a Frame owner and a Dialog owner. It should check that each tab, the file tab in particular, starts from the values the loading method put into the map. It should also check that OK returns those values unchanged when nothing is edited.